The background task that applies the wallpaper in SetWallpaperActivity is hard to read. Its parameter is called f_url even though it carries which screen to set ("home", "lock" or "all"), not a URL. The wallpaper manager lives in a one-letter variable, and the result in onPostExecute is just "r". Anyone maintaining this has to stop and decode what each name means. The names should say what the values are, so the task reads plainly. Behaviour must stay exactly as it is.

WallpaperSetTask is an AsyncTask<String, String, String>. In doInBackground it gets the WallpaperManager instance, sets offset steps to zero, and then, on API 24 and above, switches on the first argument. "home" calls setBitmap with FLAG_SYSTEM, "lock" calls it with FLAG_LOCK, and "all" calls the plain setBitmap. Below API 24 it always uses the plain setBitmap. onPostExecute checks whether the result equals "1", shows the wallpaper_set toast, dismisses the progress dialog and calls super. The logic works. The trouble is the names. f_url suggests a download URL, probably copied from a download-task template, but it actually holds a screen selector. m and r say nothing at all.

I only want to rename: f_url becomes screens, m becomes wallpaperManager, and r becomes result. A bigger cleanup would be tempting, such as passing an enum or int flag instead of strings, or returning a Boolean instead of "1". That would change the AsyncTask's generic types and every execute call site, which probably passes the string literals, so I'd have to track all of those down. A rename stays local to the inner class, and the callers are untouched. The switch labels, flags, crop-hint and backup arguments, the catch block and the dismiss order all stay the same.

All the renamed names are locals or parameters, so nothing outside the class can refer to them. The only risk is missing an occurrence, and the compiler would flag that. For testing, I'd check that choosing home, lock and all still sets the matching screen on API 24+, that older APIs still set the wallpaper plainly, and that the success toast appears and the dialog is dismissed as before.